The date-play fill-in fragment can crash when a rank price, last-game or price-query error result arrives and its target layout is not set. Results arriving after the layout is gone should be ignored rather than crash. The price-error toast should still appear.

The presenter calls back into this fragment through showRankPrice, showLastGame and the error handler. Each callback dereferences targetLayout directly. When a request comes back after the view is torn down, or before the layout has been created, targetLayout can be null, and the call throws a NullPointerException. These responses are asynchronous, so this timing is quite possible. I could cancel the requests or detach the presenter earlier. But a local null check at each use is the smallest fix, and it doesn't depend on lifecycle code I'd still need to look at.

In the error path with error code 1, I only guard queryPlayPriceFail. The toast of e.getErrorMsg() stays outside the guard, so the user still sees the message. Tests should deliver each callback with targetLayout null and expect no crash. With a layout present, they should check that refreshPlayPrice, setLastSaveData and queryPlayPriceFail are still invoked.